When exporting a PNG, a write failure such as a full disk should make the export report failure. A caller that gets a success result for a file that was never fully written will wrongly believe the image was saved. This needs a regression test that pins the behaviour.

The test class already checks that a BMP export that cannot complete returns false from PdfExporter.exportImage and leaves no file behind. PNG output has no matching check, so a write error during PNG encoding could be swallowed while the method still reports success. I need a reliable way to make every write fail. A symbolic link named full.png, placed in the temporary folder and pointing at /dev/full, does this on Linux: opening the file succeeds, but each write fails with "no space left". That reaches the actual write path rather than failing at open time, which a read-only directory would do. I use a single blank row of 900 shorts, BitmapData(0.2f, 0.1f), page size 180 by 60, and offsets 20 and 30, following the existing calls.

The test only asserts that the result is false. I do not check whether the file still exists, because deleting the symlink afterwards would be a separate decision. If exportImage currently ignores errors from the PNG writer, this test fails. The method then probably needs to pass those errors up as a false return, and that still needs a look. The test depends on /dev/full and on being allowed to create symlinks.